On the user info screen, opening the birthday picker can crash if the saved birthday string cannot be parsed into a date. Separately, when an avatar upload does not succeed, nothing happens and the user gets no hint. The picker should open normally, and a failed upload should prompt re-uploading.

When the birthday item is tapped and the user info has a non-empty birthday, the code passes the birthday to parseDate and hands the result straight to selectedDate.setTime before calling timePicker.setDate. If the stored string is in an unexpected format, parseDate probably returns null, and setTime(null) throws. I guard with a null check and only preset the picker when a date was actually parsed. Otherwise the picker keeps its default date and timePicker.show() still runs. I prefer this to hardening parseDate, which other callers may rely on. A test should feed a malformed birthday and assert that the picker opens without a crash.

In the upload result handler, avatarUrl is stored and the local image is displayed only when the outer condition holds. Otherwise the method returns silently. I add an else branch that shows a toast with R.string.reupload_pic_tips. That string resource still needs checking to confirm it exists in every locale. A test should verify the toast appears on the failure path and that avatarUrl is left unchanged.